The back arrow on the detail screens (BLE device, Wi‑Fi network, Bonjour service) does not take the user back to the list. The detail fragments assume they run inside MainActivity, but they are hosted by their own detail activities, so the arrow either does nothing or crashes. Tapping the arrow should behave like the back key and close the detail screen.

Right now BleDeviceFragment and WifiNetworkFragment make their toolbar the support action bar and handle android.R.id.home in onOptionsItemSelected. Two things break that. First, they never call setHasOptionsMenu(true), so the home item probably never reaches the fragment at all. Second, the handler pops the fragment manager's back stack and then casts activity to MainActivity. Inside BleDeviceActivity there is no back stack to pop, and the cast would throw. I'll turn on the menu callbacks and replace popBackStack with activity?.onBackPressed(). That follows the back key's own path: WifiNetworkActivity pops the fragment and closes, and BleDeviceActivity simply finishes. Popping the stack by hand would still leave the BLE host open.

After going back, the fragment may already be detached, so I use a safe cast to AppCompatActivity before hiding the up arrow. The MainActivity imports then become unused. For the tests, each detail screen should check that clicking the home menu item leaves the activity finishing. The BLE test opens several activities, so it needs to keep a reference to the last one.